The guest account details screen drives its pull-to-refresh layout and Gson through one-letter calls such as wad_pl.c(), wad_pl.b() and gson.a(...), whose meaning cannot be read from the code. It should use the libraries' real named methods, with unchanged behaviour, so the paging and parsing logic can be read and maintained.

In onFinished, the request callback calls wad_pl.c() when isRefresh is set and wad_pl.b() when isLoadMore is set. Otherwise it dismisses the loading dialog. In onSuccess it parses the response with AppConfig.gson.a(TempSupplier::class.java, json.toString()). I am reading c as ending the refresh and b as ending the load-more, because the other screens being converted at the same time use those same letters in those same branches. So I map them to finishRefresh() and finishLoadMore(). The a call becomes the standard fromJson(json.toString(), TempSupplier::class.java). The standard method takes the string first and the class second, so I also have to swap the argument order, not only rename the call.

The if/else-if ordering in onFinished stays the same, so only one indicator is ended per request. The paging branch on details.counter == DEFAULT_PAGE also stays unchanged. I will not add a wrapper or an extension alias. Calling the library methods directly matches how the sibling activities are being converted. A check should confirm that a refresh ends only the refresh indicator, a load-more ends only the load-more indicator, and TempSupplier.data still parses correctly.